The favourite-seller product list shows wrong data on some rows. If a product has no `is_new` value, its row can show a "used" tag left over from whatever product that row showed before it scrolled. A product with a deal discount but no general discount can crash the list. Also, the struck-out original price only appears when a deal discount exists, so a product discounted only by its general discount shows a reduced price with no original price next to it. Each row should reflect only its own product, and any discount should show the original price.

In the bind method the adapter resets `favButton` to visible on every bind. It does not do the same for `tagFrame`. The tag's visibility is set only inside the `is_new?.let` block. When `is_new` is null, that block is skipped and the view keeps whatever visibility it had from its last bind. The existing comment says as much. Since rows are recycled, a new product can inherit a "used" tag it has no claim to. My fix is to set `tagFrame` to `View.GONE` before the `let`, next to the existing heart-button reset. That gives hidden as the default, and the block still decides visibility when `is_new` is present. The alternative is an `?: run { ... }` else branch. Resetting up front matches the pattern already used for `favButton` and is harder to miss.

The deal-discount branch uses `genDiscount!!.toDouble()`. That throws when a product has a deal discount but a null general discount. I'll treat a null `genDiscount` as 0.0 with a safe call and an elvis, so that `depAmount` is just the deal discount times the price. An empty-string `genDiscount` would still fail in `toDouble()`. The deal check compares against "", so empty strings are clearly possible for these fields. This change does not handle that case, and it still needs a look. `dealDiscount!!` stays as it is. That branch is entered only when `dealDiscount` is not equal to "", but `!!` still throws if the field is null, because a null is not equal to "". Whether the API can send a null `dealDiscount` still needs checking.

The struck-out price condition requires `depreciatedPrice != 0.0` and a non-empty `dealDiscount`. The else branch works out a price from the general discount alone. Its comment gives the example of price 200 with gen 5 giving 190. In that case the original price never gets filled in, even though the displayed price is reduced. I'll drop the deal-discount part of the condition in the Arabic USD/IQD branch and in both non-Arabic currency branches, so the original price shows whenever `depreciatedPrice` is non-zero.

One side effect needs a look. With no discount at all, the else comment says the price is left unchanged. So `depreciatedPrice` probably equals `price`, and the struck-out text would now show the same number as the main price. The lines around `discountTv` and `depreciatedPriceTv` visibility, driven by `discountVal`, probably hide it in that case, but I should confirm. Also, when the condition is false, `depreciatedPriceTv.text` is not cleared, so a recycled row could keep stale text. That is the same recycling issue as the tag.

Tests should pin several cases. Binding a product with `is_new` of 0 and then rebinding the same holder with a null `is_new` leaves the tag GONE. A deal discount with a null `genDiscount` computes the price from the deal alone and does not crash. A general-only discount fills the struck-out original price in both locales and both currencies.